The close and back icon buttons on our sheets and dialogs (scan card, selection, PayPal, profile, payment sheet header, store search bar, bottom-sheet top bar) are each built by hand from IconButton and Icon. Their look is hard to keep consistent. They should all go through one shared button so that tint and styling are set in a single place.

Today ScanScanCardBackgroundLayer calls IconButtonKt.IconButton with onDismiss, a plain Modifier and enabled true, and nests IconKt.Icon with T3.A1_2.d(), the "close" description and a 0L tint. The same nested pair is copied into the other dialogs, sheets and bars. Each copy uses the default tint and no modifier, so changing how these buttons look means editing every call site. That duplication is the real problem.

I'll route all of them through tintedIconButton in app.countries. It takes the image, the description, a tint (0L here, which keeps the default), a nullable fourth argument that I pass as null, the click handler, and the composer. Call sites in other packages need an import for it. I'm choosing a shared helper over a Modifier or theme tweak because the callers differ only in icon, label and action. With the change, the material IconButtonKt and IconKt imports can go wherever nothing else uses them. Profile keeps IconKt because it probably still calls Icon elsewhere. A test should check that each button still shows its content description and still fires its callback, including the editing toggle and the showBack condition.